On the bind-mobile screen, the app checks whether the entered phone number is already bound. It then opens the verification-code screen with a phone number. If the user edits the phone field while the check is still in flight, the next screen gets the edited text instead of the number that was checked. The verification step can then run against a number the server never validated. The number passed forward should always be exactly the one that was checked.

Today the click handler validates the field and calls presenter.getBindUserByMobile with phone. For "+86" that means 11 characters; otherwise it must be non-empty. When the presenter calls back, the code builds the intent and reads bindmobileBinding.etPhone.getText().toString().trim() again at that moment. The existing comment says so. The request and the callback are separate in time, so anything typed in between is sent forward. The "phone" extra is read in BindMobileVerificationCodeActivity.

I will keep the number in a field, mRequestedPhone, assigned right before each of the two presenter calls. The callback will pass that field. Disabling the input during the request would also work, but it adds UI state to manage and can get stuck if the request fails. Recording the value sent is smaller and ties the extra directly to the request. The field is set only on the paths that fire a request, so the callback should only ever see a value that was really sent. If two requests overlap, the field holds the later number. That is probably acceptable but is worth keeping in mind. While in the text watcher, the non-"+86" branch tests s.toString(). I will switch it to the local string variable the watcher probably already computes, so both branches judge the same text.

A test should enter a valid number, trigger the check, and change the field before the callback. It should then assert that the started intent's "phone" extra equals the original number. The "userName" and "passWord" extras should be unaffected.